On a narrow phone of about 320dp wide, the bottom sheet that opens from the federal and postal filing status dialogs puts its close icon partly or fully past the right edge of the screen. A user on such a device cannot reliably tap it to dismiss the sheet and return to the dashboard. The close icon should sit fully on screen at that width, and tapping it should close the sheet. A regression test should prove both, so small-screen users are not stuck on the sheet again.

The existing `filingStatusDialogsShowTheLog` test sets up a paid filing with postal mailing, opens the status dialogs, and waits until the postal mailing list adapter holds one entry. It never checks where the sheet's close icon lands or whether tapping it does anything. It runs at the default Robolectric screen size, so the narrow-phone case never comes up. The layout fix for the icon probably sits in a resource file, and that still needs a look. In this test I want a check that would have caught the problem.

I pin the run to `w320dp-h480dp` with `@Config(qualifiers = ...)`, and I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's layout pass probably does not give meaningful positions, and `getLocationOnScreen` and the view widths would prove nothing. After the mailing list loads, I find `R.id.closeBottomView`. I assert that its left position plus its width is no more than `getDisplayMetrics().widthPixels`.

Staying inside the screen is not enough on its own, since another view could cover the icon. So I also send a real `ACTION_DOWN`/`ACTION_UP` pair through `main.dispatchTouchEvent` at the icon's centre, rather than calling `performClick`. That goes through normal hit-testing. Then I wait, using the existing `waitFor` helper with the same limit of 10, for `R.id.dashboardBottomView` to become `GONE`. This confirms the tap reaches the icon and closes the sheet.